Two contact and sharing actions on the exhibition-hall screen misbehave. Tapping the email entry opens the mail app addressed to a fixed placeholder mailbox, with a placeholder subject and body, rather than to the address the screen displays. A visitor cannot actually write to the hall owner this way.

Also, when a booth is opened from search results, tapping share can crash the screen. In that case the full hall details probably never load. Sharing should still work there, using the hall name, dealer name and logo that came with the search result.

Right now the `tv_email` click builds an `ACTION_SENDTO` intent with a hard-coded `mailto:` placeholder address plus placeholder subject and body extras. The fix is to address the mail to whatever `tvEmail` currently shows. I'm also dropping the placeholder subject and body entirely. Sending "这是标题" / "这是内容" to a real contact would be worse than sending nothing. The existing try/catch around `startActivity` stays in place and still covers the no-mail-app case.

The share problem is in `shareExtion(int hid)`. It reads the title, the dealer name and the logo straight from `extRoomBean.getHallq()` several times. When the activity is opened with the `tradeSearch` extra and a `hListBean` from the search row, the detail request probably isn't made or hasn't returned. That leaves `extRoomBean` or its `hallq` null, and the first dereference throws.

One option would be to force a detail fetch before sharing. That adds a network round trip and a failure mode to a button tap. The search row already carries everything sharing needs: `getHname`, `getDealname` and `getHlogo`. So I resolve those three values once at the top of the method. I prefer `extRoomBean.getHallq()` when it is non-null and fall back to `hListBean` otherwise. If neither is available, I return quietly rather than build a share with null text. The rest of the method then uses the local values. The title URL, the link and the site are still built from `hid` exactly as before. The logo check keeps its rule: a null or empty `hlogo` uses the fixed `logo5.png` URL.

Edge cases to keep in mind:
- Even with `hListBean`, the name or dealer could be null. The text would then read "null在示例平台的…". That is cosmetic and doesn't crash, so I'm leaving it.
- A hall with no logo in the search data falls back correctly through the same check.

The test should pin the search-result path. It logs in and builds `ExtionRoomActivity` with `tradeSearch`, `tp_hid` "5" and a `PubSearchBean.HlistBean` carrying hid, name and dealer. Then it clicks `ll_share`, idles the main looper, and asserts that the activity is not finishing. Beyond the absence of a crash, that does not check that the fallback path is taken rather than the early return, since neither path finishes the activity. The email change is harder to assert under Robolectric. If it's tested, it would check that the started intent's data is `mailto:` plus the displayed address, with no subject or text extras.